The NVIC code panel test has its own private helper that scans the code table for a row by the text in its first column. The shared test support already does the same scan for the main NVIC table. This duplication should go, so that every NVIC test looks up rows in any table the same way and the search logic is kept in one place.

Right now the code panel test defines codeRow, which loops over code().getRowCount() and returns the index whose column-0 value equals the given comment, or -1. NvicTestSupport.row(String) does exactly the same loop, but always over the inherited table field. The two differ only in which JTable they walk. I'll turn the support helper into a static row(JTable, String) and keep row(String) as a thin wrapper that passes table. The test can then call row(code(), ...) and codeRow can be deleted. I'm choosing this over keeping codeRow as a one-line delegate, because a delegate would still leave a second name for the same lookup. I also prefer it to widening row(String) to accept a table from a field, because the static form makes clear the method depends only on its arguments.

Behaviour has to stay the same. The table is scanned from row 0 to getRowCount() and compared with equals on column 0. The first match wins, and -1 means absent. The assertions that TIM2 is missing (-1) before it is enabled and after it is disabled depend on that sentinel, so the new overload must keep it. The other assertions keep their values: the row count of 8, TIM2 appearing at row 7, and the USART1 lookup before the cancel check. Existing callers of row(String) in other NVIC tests need no change. Support needs a JTable import.